The app module still imports its base activity, screen and dimension helpers, cache constants and animation listener from the old monolithic basesdk and app-internal packages. These classes now live in separate library modules, so the image viewer's imports must point at those modules to keep it compiling.

This activity, an image viewer built on FixedViewPager and Picasso with the mineResponse Image model, extends BaseActivity from com.base.basesdk.module.base. It also pulls ScreenUtils from basesdk's utils package, ConstantCache from com.zalverio.common.cacheUtils, and SimpleAnimationListener and DimenUtils from app-level packages. The project is splitting these into modules. BaseActivity goes to zalverio.com.baseui.base, ScreenUtils to zalverio.com.utilscollection.info, DimenUtils to zalverio.com.utilscollection.op, and ConstantCache and SimpleAnimationListener to zalverio.com.hbase. The sibling activities are being repointed the same way, so I follow the same mapping rather than re-exporting from the old locations.

The Image model stays on com.base.basesdk.data.response.mineResponse here. Some other response classes are moving to zalverio.com.api, but I keep Image where it is unless I confirm it moved too. No behaviour should change. The check is that the module compiles and the viewer still opens and animates as before. The old package copies probably need removing or a look, so that duplicates don't linger.